In `StationsFragment.updateListingTypeButttons`, the local flag read from the adapter's `isGridModeEnabled` is called `showListDisabled`. When it is true, the list button is actually enabled, so the name says the opposite of what the code does. Rename it to match its meaning, without changing how either button behaves.

The method reads `stationsAdapter?.isGridModeEnabled` and returns early if the adapter does not exist yet. The value goes into a local called `showListDisabled`. When it is true, the list button gets alpha 0.25 and is enabled, and the grid button gets alpha 1.0 and is disabled. So the active mode's button is disabled at full alpha, as the comment says. The name suggests the list button is disabled when the flag is true, which is backwards and makes the alpha and enabled lines hard to check.

I'm naming the local `isGridModeEnabled`, the same as the adapter property. Each condition then reads directly as "in grid mode, dim and enable the list button." I keep the early return, the alpha values and the enabled logic exactly as they are. A test, if one is added, should check both modes: in each mode the active button is disabled at full alpha and the other is enabled at 0.25. It should also check that nothing happens before the adapter exists.